Schedules in the gateway web admin have no real-browser test for being created and then saved again. A schedule can run either on a period (the "periodic" choice with a period value) or on an interval (for example weekly on chosen days). In that form, period and unit should only be active for the periodic choice. A field the page disables is not sent, so a form can pass an HTTP-level test and still fail for a user. We want coverage showing that both kinds of schedule can be created and re-saved in a real browser, and that their settings survive.

The class already drives wizards through raw HTTP helpers such as get and next, posting field values directly. That bypasses what the browser does with the page. For the schedule form, which fields are enabled depends on the radio chosen: "periodic" enables period and its unit, "scheduled" leaves them disabled. A browser leaves disabled inputs out of the submission, so the server sees a different set of parameters than a hand-built POST would send. The risk is that the server sees a missing period for a non-periodic schedule, or a period that is never sent because it is still disabled, and rejects the form. Only a real browser shows this.

I'll write a Chrome-driven test, using the existing ChromeDriverFactory, LoginPage and WebDriverWait. It skips via assumeTrue when /usr/bin/chromedriver is not executable, so environments without Chrome don't fail. After logging in as admin, it covers two cases through the same loop. BrowserPeriod is DAILY, periodic, with period 5. BrowserInterval is WEEKLY, scheduled, with days 1,3. Each is first created from /webadmin/gateway/Schedule and then reopened at schedule/<name> and saved unchanged with the save button. Re-saving matters because the edit page rebuilds the enabled/disabled state from stored data. If that restored state is wrong, the save fails even though creation worked.

After each click I wait until the URL ends with /schedules or an .alert appears. I then assert the redirect happened, with the page source in the failure message so validation errors are visible. I avoid a fixed sleep.

Finally, the test reopens each schedule and pins down three things: the chosen radio is still selected, the entered field keeps its value, and the period input is enabled exactly when the schedule is periodic. I pick the first file via select[id^=select_] with SoapDocument.xml. That probably depends on the test fixture containing that file, which still needs a look. No production code changes with this test.